The settings section content class keeps its constructor argument in a field named `downloads`, but not every caller passes download data. The top-bar title passes download flags to the status-chip variant, while the settings top bar passes its own state to the action variants that build `SetStateAction` handlers. The icon shown on the top-bar action button is also referred to only by an opaque numbered literal. Readers are misled about what each variant works with. I want neutral, accurate names here and a descriptive name for the reset-settings icon, with no change in behaviour.

`SettingsSectionContent` is a single `Function3` that switches on `variant`. Variant 0 wraps a rounded `Surface` tinted with the primary color at alpha 0.1 around `DownloadingStatusContent`. Variant 1 remembers a `SetStateAction` built with argument 4 and hands it to an `IconButton` whose content is `SettingsLiterals.literal3`. A further case remembers a `SetStateAction` with argument 7. All of them read one `MutableState` field called `downloads`. The callers show that this is not always download data. `HomeTopBarTitle` passes its `downloadingFlags` map into variant 0. `ScaffoldBarContent` passes whatever state it was given into variant 1. So the field name describes only one of its uses.

One option is to split the class into a separate class per variant, each with a precisely named field. That would change the structure and the lambda wiring around `rememberComposableLambda`, which is more than a naming fix needs. I am keeping the single field, renaming it to the neutral `state`, and leaving the constructor signature order unchanged, so every call site still compiles with the same arguments. The caller-side names, such as `downloadingFlags` in the title row and `state` in the scaffold bar, already say what each caller passes.

The edge cases are all textual. The comment about create-once caching mentions `downloads` by name and has to say `state`, or it becomes misleading. That comment notes that the remembered action is built only when the slot is empty, and this caching stays exactly as it is. The button literal becomes `resetSettingsIcon`. That needs the matching declaration renamed in `SettingsLiterals`, and any other references to `literal3` updated. I still need to search for those references. The variant numbers, the `SetStateAction` selector arguments 4 and 7, the composable keys and the changed-bit masks must stay untouched, because altering any of them would change the remember slots or the recomposition behaviour.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. If UI tests exist, they should pin down the current behaviour. The download chip should appear only while the flags map is non-empty. The top-bar action button should still trigger the same reset action, and the other case should still trigger its own action.